The audio page test expects that tapping play immediately sends a play command to MediaPlayService. On mobile data the page first shows a confirmation dialog, though, so the test no longer reflects real behaviour. It should cover confirming that dialog before playback, then pausing and returning the state.

Right now voicePagePlaysPausesAndReturnsState clicks mediacontroller_play_pause inside voice_rl and then reads nextMediaCommand right away, expecting COMMAND_PLAY with the paper's fm URL. Under the test's network conditions (probably mobile data, not Wi-Fi) the activity shows its mNormalDialog to ask whether to stream over cellular. No command goes to the service until the user confirms, so the test's expectation is wrong for this path.

I'll make the test follow the user's path. It asserts that a.mNormalDialog is showing after the play tap, clicks dialog_right_btn_tv to confirm, and only then expects the play intent. The pause and back-returns-state checks stay as they are. I'm assuming the right button is the confirm action, and I should verify that in the dialog layout. Asserting the dialog is showing also pins down the rule that nothing plays before confirmation on mobile data. The Javadoc for J47 needs updating to describe the dialog step.